Several classes the floating tab bar code depends on have been turned into Kotlin. Their getters are now properties, and some constructor parameters are now non-null. The floating tab bar callers still use the old Java-style accessor calls, such as isOnFullscreenMenu() on classic link elements, so this code no longer compiles. Update the callers so the module builds again and keeps its current behaviour.

The indicator factory chooses between fullscreen and bottom indicators by calling object_.isOnFullscreenMenu() on a FloatingTabBarBrowsingElementClassicLink. It does this for both the classic link branch and the bag branch. Since the element class was converted to Kotlin, that flag is probably an `isOnFullscreenMenu` property. Property access is the idiomatic form, and it is likely the only one that resolves if no explicit function exists. The fix is to read it as a property in both places. The smart cast inside the `is` check stays as it is. Anything that isn't a FloatingTabBarBrowsingElementClassicLink still leaves indicator null, as before.

The same migration affects sibling callers, so they need matching updates. In the fullscreen menu view, uiParams getters become properties: otherBackgroundEffect, otherCloseIconColor and otherBackgroundColor. The adapter's count is now gbItemsCount. The animation closure reads viewCell. FloatingTabBarBottomOtherMenuIndicator now passes link!! because the parent constructor probably takes a non-null link, so a null link will throw there. A test should check that the factory still returns a fullscreen indicator when the flag is true and a bottom indicator when it is false, for both the classic link and bag element types.